Tapping an image in the media album opens the gallery on the wrong picture when the list has more than one video, or when a video sits after the tapped image. The gallery holds only images, so it should open exactly on the image that was tapped.

The click handler walks `data` in order. Entries whose `mediaType` is 1 are treated as videos and set `hasVideo`. Every other entry is added to `jsonArray` as a gallery image. `nowIndex` counts every entry, videos included, and `idicate` records that position for the clicked `item`. At the end, if any video exists, `idicate` is lowered by exactly one. That works only when there is a single video and it comes before the tapped image. With two videos in front, the gallery lands one image too late. With a video only after the tapped image, it lands one image too early, or at -1 for the first image.

My fix is to keep a running count of videos and save it at the moment the clicked item is found. I then subtract that saved count instead of a fixed one, so only videos that come before the click shift the index. I could have counted images directly instead. Recording the video count disturbs the existing loop less and keeps the `hasVideo` guard meaningful.

Tests should cover these cases: a video at 0 with the tapped image at 2 gives 1, two leading videos subtract two, and a video after the tapped image leaves the index unchanged.